The class that holds a user's attribute profile is called EventTracker, yet it tracks no events. It stores attribute maps by category and saves them. The name reads as if it belongs to the event pipeline, and it is easy to confuse with EventQueue, which ModuleRunner even keeps in a field named eventTracker. The class should carry a name that says it stores attributes, and everything that uses it should follow. Behaviour must not change.

EventQueue takes the attribute holder in its constructor and keeps it in a field named tracker. It reads default-filtered attributes from it twice: once to set the data on the id-list request, and again in stamp to set params on every outgoing request. Other code already calls this object "attributes", for example TestManager's field, ModuleRunner's field and TargetingRuleTest's local. The AttributeProfile doc comment says the profile is kept by this class. So the name EventTracker is the odd one out. I'm renaming the class to AttributeStore, including its tag, its constructor and the getDeclaredMethod lookups in its MethodBinder setup.

In EventQueue I'm renaming the field and constructor parameter to attributes. That makes sendStatus's map parameter, also called attributes, shadow the new field. I'm renaming that parameter to data, which also fits the setData call it feeds. This is a pure rename, so the calls, filters and flushing modes stay as they are. The other places that construct or type the class also need updating: TestManager, ModuleRunner, AttributeProfile's logger tag, ConfigManagerTest, TargetingRuleTest and EventPipelineTest. I'll probably leave the field named tracker in EventPipelineTest for now. No new test is needed; the existing suites, including the persistence round trip in EventPipelineTest, should compile and pass unchanged.